Several constants in the API key interface have names that don't match the JSON keys they send. PASSWORD_DESCRIPTION_KEY sends "PasswordDecryptionKey". DOCUMENT_ID sends "VIPVisitorRequestId". VISITOR_PINCODE sends "STDCode". Readers get misled about what goes on the wire. I want each name to say what it carries, and the key strings must stay exactly as they are.

Right now the interface pairs three constant names with wire strings that mean something else, and the Javadoc comments on two of them admit it. The server only sees the string values. So the fix is to rename the constants to match their strings: a decryption key, a VIP visitor request id, and an STD code. The strings themselves must not change. The other option is to change the strings to fit the names, but that would break the API contract, so renaming is the only sound choice. The comments that explain the mismatch will then be out of date, and they probably need trimming or rewording.

Every caller has to move to the new names. Classes that implement this interface get the constants unqualified, as FileTransferHelper does when it passes DOCUMENT_ID to upload. Those references are easy to miss in a search, so I need to grep the whole project, including the login and visitor screens. I'm doing similar clean-up renames alongside this, such as sendVipMail and the "Foramt" spelling fixes in DateTimeUtil, and those call sites also need updating. A test should check that each renamed constant still equals its old string value.